The networking helper for token fetching, class-choice logging and app-update checks calls its utility helpers through short, meaningless names: a, w, d_2, and ToastUtils.s. Nobody can tell from those calls what they do, such as which helper reads the top activity, stores the token, or supplies the app version. Many other screens and HTTP helpers have the same problem. I want every such call to use the utility library's own descriptively named methods, so the code can be read and maintained. Behaviour must not change: the same request tags, the same stored "token" value, the same version comparison and the same toast messages.

This class fetches an access token by posting a form body to AppData.getConfig().tokenUrl. It tags the request with a.c().getLocalClassName(). On success it writes the access token with w.d("token", …), and on failure it shows a network-error toast through ToastUtils.s. The method returns w.b("token"). The class-choice record call and UpdataApp also toast through ToastUtils.s. UpdataApp sends d_2.a() as the "Version" parameter and compares the server's getVersion() against d_2.a() with a strict greater-than. None of these names say what they do, so I have to infer each one from how it is used.

From those uses, the mapping is fairly clear. a.c() yields an activity whose local class name becomes the request tag, so it is the top-activity lookup. w.d and w.b are a put and a string get on the default preferences. d_2.a() is compared numerically against the server version, so it is probably the app's version code and not its version name. ToastUtils.s is the short toast. I will use ActivityUtils.getTopActivity, SPStaticUtils.put and getString, AppUtils.getAppVersionCode, and ToastUtils.showShort.

I am keeping this a pure rename and not restructuring anything. The request flow, the messages, the isTosat gating and the force-update branches all stay exactly as they are. getToken returns whatever is stored at the moment it is called, while the fetch completes asynchronously. That timing deserves its own look, but mixing a behaviour change into a rename would make both harder to review.

The key point is that readers and writers of the token must keep hitting the same store. This class writes "token", and the HTTP helpers read "token" when building the Bearer header. Those helpers are being moved to SPStaticUtils.getString at the same time. If I used SPUtils with a named instance here while they read the default store, authentication would silently break. Some other screens are moving to SPUtils, so I need to check which instance each one uses. The remaining callers across the project get the same treatment: StringUtils.isEmpty, ActivityUtils.finishActivity, FileUtils.delete, GsonUtils.fromJson and EncryptUtils.encryptMD5ToString. I also need to confirm two things. First, HttpParams.put accepts the int from getAppVersionCode the way it accepted the old value. Second, getTopActivity can return null early in startup, which would throw at the tag call. That risk probably existed before too, but it is worth confirming.

A test should pin down three behaviours. First, a successful token response leaves the access token readable under "token" from the same store the request helpers use. Second, an update response whose version is greater than the installed version code shows the dialog, an equal version shows "暂无更新", and a non-200 code shows that toast only when isTosat is 1. Third, a failed token request still shows the same network-error text. Once every call site is migrated, a build check should confirm that no short-named helper references remain.